The "token invalid, force the user out" error code is written as the bare literal -101 in many presenters, including the POI detail screen's send-to-car and charging-detail handlers. Nothing marks the number as the server's invalid-token signal, and keeping every copy in step is fragile. The check should use one shared, named definition across the presenters, with behaviour unchanged.

In this presenter, two response handlers compare getErrorCode() against -101. One handles the send-to-car result and the other handles the charging-detail result. When the code matches, both post a ForceQuitEvent on EventBus. The same literal recurs in the maintenance guide, car record, vehicle type, SSO vehicle type, dashboard, service station detail, add-by-VIN and POI search presenters. Each copy repeats the meaning of "token id invalid", and someone reading the code has to know that from somewhere else. I want a named constant in the shared exception/result-code holder, ResultConstant in com.qualatra.ora.model.base.exception. Creating a local constant per presenter would only spread the duplication into new places, and ResultConstant is the place where result codes already belong.

The constant has to keep the value -101 exactly, or the force-quit path stops firing. I still need to check how ResultConstant declares its value and whether that type compares cleanly with getErrorCode(). Other literal codes sit near this one, such as 501 and 0 here and -2 in the VIN presenter. I leave them alone to keep this change to one meaning. Each touched file needs the import, and I need to search the rest of the project for other -101 checks. A check that the constant equals -101, plus a presenter test that a -101 response posts ForceQuitEvent, pins the behaviour down.